The layout node model types are named inconsistently. Most follow a "…Model" pattern, but the row and static-image payloads are still called RowMap and ImageNode, and some child-type names disagree with their siblings. Unify the naming so every node hierarchy refers to the same, predictable model names.

Right now this sealed class, LayoutVariantNonInteractableChildren, types its Row payload as RowMap<LayoutVariantNonInteractableChildren, LayoutVariantWhenPredicate> and its StaticImage payload as ImageNode<LayoutVariantWhenPredicate>. Its neighbours already use names like AccessibilityGroupedModel, CloseButtonModel and ProgressControlModel. RowMap doesn't read as a model at all. ImageNode collides conceptually with the *Node wrapper classes such as StaticImageNode that hold these payloads. I'm renaming the underlying types to RowModel and StaticImageModel. StaticImageModel matches the "StaticImage" serial name rather than a generic image name.

Since the types are shared, every hierarchy has to switch in the same pass: LayoutNode, ComponentNode2, ContentNode2, LayoutVariantSchemaModel, OuterLayoutNonInteractableChildren, UiNode and ComponentNode. Along the way I'm also aligning OuterLayoutNonInteractableChild to OuterLayoutNonInteractableChildren and AccessibilityGroupedChildren to AccessibilityGroupedLayoutChildren, including the KDoc that names them. The @SerialName values stay as they are, so the JSON wire format should be unchanged. A round-trip decode test of Row and StaticImage payloads should pin that down.